The view binding classes for chat items, profile items, banners, search results and similar layouts look up their child views through `R.id_2.<name>`. This is an unclear reference that probably does not match the project's generated resource ids, so these bindings are likely to fail to compile or to resolve ids incorrectly. Every `bind(View)` method should look up its children through the standard `R.id` ids. The lookup order, the view types and the missing-view behaviour should stay as they are. The bindings sit behind every screen that inflates these layouts, so they have to be correct.

In `ItemChatOtherPhotoBinding.bind`, each child is found by setting `id` from `R.id_2` and calling `ViewBindings.findChildViewById(rootView, id)`. The first null result does `break missingId`, which leaves `id` holding the value that gets reported. The order is alphabetical: autoDeleteImageView, contentArea, contentPhotoImageView, expiredIconImageView, lockIconImageView, nicknameTextView, profileImageView, timeTextView, unreadCountTextView. The same shape appears in `ChatMyGiftBinding`, `MultiMessageUserItemBinding`, `ProfileStatusInnerItemBinding`, `EventBannerListBinding`, `ViewGradeImageviewBinding` and several single-lookup bindings. All of them take their constants from `R.id_2`. That name is unclear. The layout ids are probably generated under `R.id`, so `R.id_2` probably does not resolve, or it points at something that does not match the layouts.

The fix is to take each constant from `R.id` under the same name. I'm keeping identifier spelling exactly as it is, including snake_case ids like `background_imageview` and `main_imageview`, and ids whose field name differs, like `profileBackView` bound to `profileBackImage`. I'm not restructuring the lookups. I'm also not touching the casts or the labeled-break pattern, because that pattern is what ties the exception message to the first missing id. Adding some aliasing class named `id_2` would only hide the inconsistency, so I'm not doing that. The ids have to exist in `R.id`, and I still need to confirm that each name is declared in the matching layout resource.

Other binding classes with the same pattern also need updating. After that, nothing in the project should still refer to `R.id_2`, and a project-wide search should confirm it. Any test should focus on the bind path. Inflating each affected layout and calling `bind` should succeed and return the expected view types. If a child is removed, the reported id should still be the first missing one in lookup order, for example autoDeleteImageView when several are absent. A view of the wrong type under an id should still throw ClassCastException, not the missing-view message.